The token refresh service misbehaves in a few situations. If the service is asked to start again while its refresh thread already exists, it crashes, because that thread gets started a second time. If the access token is already expired or within five minutes of expiry, the computed wait is negative. And an error whose message is null breaks the error logging. Refreshing should keep working reliably in all three cases.

Right now the start path reads `accessTokenExpirationDate`, sets `refreshIntervalMs` to expiry minus now minus five minutes, and calls `refreshThread.start()` on the same Thread object every time. The comment itself warns that a Thread can be started only once. So a second start request on the same service instance throws IllegalThreadStateException. The fix is to start a thread only when `refreshThread` is not alive. When it isn't, I build a fresh Thread around `refreshRunnable`, because a thread that has finished still can't be restarted. If a live thread is already running, I leave it alone and just update `refreshIntervalMs`, which it will probably pick up on its next wait. That means `refreshThread` can't be final, and that needs checking.

The interval math goes negative for tokens that are already expired or less than five minutes from expiry. In the start path and in the changed-token branch, I clamp it with Math.max(0L, …) so the refresh happens immediately instead of feeding a negative delay into sleep. In `onError`, Log.e rejects a null message, so I wrap it in String.valueOf. Tests should cover starting the service twice, starting it again after the thread has ended, an already-expired token giving an interval of 0, and a null-message exception.